When a system's settings are edited in the System Configurations window and saved, the change does not appear in the rest of the running session. The window edits a copy, while other code holds the in-process config for that system, and that config keeps the old values. A saved edit should show up right away everywhere in the same process.

Today `save()` on an `AcsSystemConfig` returns early if the config is not persistent. Otherwise it calls `super.save()` and then `refreshPersistentSystems()`. When the object being saved is a copy from `getCopy()`, which is what the persistent list hands out and what the configuration window edits, only the copy holds the new settings. The instance that `getExisting` returns for the same key keeps its old `m_settings`. So callers that cached it, or look it up again, still see the old notes.

My fix is in `save()` itself. After the persisted write, I look up the in-process config by unique key with `findInProcess(getUniqueKey())`. If it exists and is not this object, I give it a fresh `AcsSettingsCollection` built from the saved settings. Assigning a new collection, not sharing the same one, keeps the copy and the held instance from changing each other later. I don't replace the registered instance, because holders keep their reference. That is why the test uses `assertSame` on `getExisting`. Besides that, the test checks that the held config shows the new notes, and that any entry with the same key in the persistent list shows them too.